Battery level and charging-state updates never arrive while a session is active. When a session opens, the battery and power receivers are unregistered instead of registered, and they are only registered once the session closes. Updates should flow during an open session and stop once it closes, so that nothing keeps listening in the background.

Inside BatteryMonitor there are two session callbacks, one backed by a LevelReceiver and one by a PowerReceiver, each created lazily through receiverLazy. In both of them the bodies are swapped. onOpen calls ctx.unregisterReceiver inside a try/catch, and onClose builds the IntentFilter and registers the receiver. For the level receiver that filter is ACTION_BATTERY_CHANGED, and for the power receiver it is ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. The result is that the first open only logs the IllegalArgumentException for an unregistered receiver, close then registers it, and it stays registered after the session ends.

The fix is to exchange which override holds which body. Registration goes in onOpen and the guarded unregister goes in onClose, in both classes. The bodies themselves are already right, so there is no reason to rewrite them. The existing catch still covers a close without a matching open.

A test should open a session and check that both receivers are registered with their actions, then close it and check they are unregistered. It should also confirm that an open, close, open sequence leaves exactly one registration per receiver.